Error results are currently described by several different result types spread across packages, and they disagree on field names: one error has a heading and an image, another has a title and an imageId. Callers and view models each depend on a different one. I want a single shared result type used everywhere, so an error built by an API handler can go straight to the user error dialog without translation.

Today `hideProgressAndShowUserErrorDialog` takes the `Error` case of `results.Result`. It launches on `uiScope`, hides the general progress view, and then posts a `UserDialogInfo`. That dialog is an `Alert` with null `additionalInfo`, and it takes `heading`, `message` and `image` from the error. Other code builds its errors from `result.Result` or `network.Result`, where the fields are `title` and `imageId`. So these types cannot be passed between call sites. I will point this method at the new shared sealed type. The dialog heading comes from `title`, the message stays `message`, and the image comes from `iconResId`. The order stays the same: progress is hidden first, then the dialog is posted.

I considered a small adapter that maps each old error type onto the dialog. That would keep the duplicate types alive, so I prefer to move every caller over. `iconResId` defaults to null, so I need to check that `UserDialogInfo.image` accepts a nullable Int. Callers of this method probably construct the old error and will need updating. The shared type also adds a `Loading` case, so some `when` blocks will need an `else` branch. A test should check that an error with a title, a message and a null icon produces an Alert dialog with matching heading and message, and that the progress view is hidden before the dialog is posted.